The Braze notification manager is wired to the wrong types: it implements a BrazeManager interface and uses a Braze token response from packages other than the ones the rest of the app uses for Braze. Also, its SDK and environment configuration are private, so app setup code cannot read them. It should use the correct types and expose its configuration, the way the WAF setup does.

Right now BrazeNotificationManager imports BrazeManager from notification and BrazeTokenResponse from tokenresponse, next to the Failure and MultiFailure types. The app's BrazeManager contract probably lives in app.braze2, and the token response the BrazeTokenRepository hands back probably lives under the auth data models' braze response package. If so, whatever expects the app.braze2 interface or that response type would not line up with this class. I am pointing both imports at those packages. Failure and MultiFailure stay where they are.

The two configuration parameters are private today. I could add getters, but ThirdPartyWafInitializer is being reshaped at the same time: it exposes its third-party config as a public val named sdkConfigProvider. So I am doing the same here, with sdkConfigProvider and configuration. The renames break any call site that passes these as named arguments, and any DI bindings or factories, so every constructor call needs a look. A test should pin down that the class satisfies the app.braze2 interface and that both values are reachable after construction.